Calling setRecordFpsSize with null on the ParameterInfo builder throws a NullPointerException, even though null is the legitimate unset value for recordFpsSize. Clearing it should work, logging "null" like the other object setters do, instead of crashing.

Right now setRecordFpsSize builds its verbose log line by calling fpsSizeCase.toString() explicitly. When a caller passes null to clear the field, that call throws NullPointerException before info.recordFpsSize is assigned, so the builder cannot express the unset state at all. The Javadoc even documents this as a known quirk and contrasts it with the other object setters, which concatenate the value directly and print "null". The fix is to drop the explicit toString() and let string concatenation handle it. That matches the other setters and keeps the log output identical for non-null values. I'll rewrite the Javadoc so it describes the null behaviour instead of warning about the throw.

I'm leaving the "setRecordSize" wording in the log text alone. The existing comment already flags that mismatch, and renaming it could break anyone searching logs for the current text. A test should check that passing null does not throw, leaves recordFpsSize null on the built info, and that non-null values are still stored.